The test comments use vague phrases that don't say which code they mean. "The older search" and "the served HttpClient" leave a reader guessing which class saved the location and which library version the runner loads. The comments should name these concretely so the test setup can be understood and kept up to date.

In YahooWeatherTest, the Runner's javadoc says it runs with "the served HttpClient's classes" instead of android-all's older copies. That doesn't say which HttpClient is meant. The setUp comment says "the older search" saved Paris, but nothing says which class that search is. The same phrase appears in OlderWeatherTest's javadoc on its search helper, which builds a SearchCity activity. So I'll name it weather/searchCity/SearchCity in both places, so the two tests agree. For the runner, I'll name httpclient 4.5.13 directly. That version should be checked against the build's dependency declaration before I commit to it in text.

Only comments change here. Runner, setUp, StandInServer.startShared, and the LocationStore.save payload with woeid 1002 all behave exactly as before. No new test is needed. Running the existing tests is enough to confirm nothing else was touched.